Two gaps need closing. First, the paywall shown during onboarding never gets any plans. Only the standalone paywall screen asks Play for them, so a new user on the onboarding paywall has nothing to pick, and "Try again" has nothing to retry. Any screen that uses the billing view model should load the plans itself. Second, the home screen's "Send email" opens a support email for every user, while settings treats support as a premium feature. A free user who taps it should get the paywall, and a premium user should reach support as before.

The plans are loaded in the wrong place. `PaywallActivity.onCreate` starts the load by invoking `PaywallClickAction(this, 1)` when `viewModel.refreshJob` is null. `BillingViewModel.observeBilling` only launches the readiness wait, `billingReadyWaiter`. The onboarding activity also holds a `BillingViewModel`, which it exposes as `getPricingViewModel`, but it never goes through that activity code. Its paywall is probably stuck without plans, and its retry has nothing loaded to refresh. The existing onboarding test only idles past the paywall and closes it, so it never noticed.

I will move the first load into the view model. `observeBilling` will set `refreshJob` to a `viewModelScope` launch of `loadOffers()` next to the readiness wait. Then every owner of the view model gets the plans, and clearing the view model cancels both jobs. The guarded call in `PaywallActivity` goes away, along with its now-unused import. I am not copying that guarded call into the onboarding activity: a second entry point that has to remember to trigger the load is exactly what caused this bug. Both the `PaywallActivity` doc and the `BillingViewModel` doc need updating to say that creating the view model loads the plans.

The support action lives in `ActivityCallback`, which picks behaviour by type. Case 4 currently runs `ActionDispatcher(23, …)` for everyone. Cases 0 (customer support, for premium users) and 1 (the paywall) already exist. Case 4 will delegate to one of them based on `monetization().entitlements.isPremium()`. That keeps the premium rule in one place, consistent with settings. The class comment gets "(as 0 or 1)", and the `ActionDispatcher` import is dropped.

The onboarding test should pin down the whole path:
- With no products offered, the paywall reads "The plans could not be loaded".
- Once the fake billing client offers a lifetime product and a weekly subscription, "Try again" shows them.
- Picking "Lifetime" sets `getSelectedTier$app()` to `SubscriptionTier.LIFETIME`.
- "Continue" produces a `PaywallState.Success` holding a `PurchaseOutcome.Failed`, so under the test billing client a purchase ends unpaid.
- The close button still advances to the consent step.

The main-screen test gains one check: "Send email" for a free user starts `PaywallActivity`.

Two steps are asynchronous, so the test needs a wait. I will add a helper that idles the main looper and sleeps 10 ms, up to 500 times, until a text appears; the purchase-event wait uses the same bound. The helper that seeds products builds `ProductDetails` through its private JSON constructor. It registers them through `addProductForTest` on `PurchaseManager.billingClient`, cast to `v3.a_2`; that type's name is unclear, but the cast is what the test billing client needs. Both helpers should be public static, so that `PaywallActivityTest` can drop its own polling loop and its hand-injected `purchaseState`/`message` values. That test can then exercise the real reload. `freshInstallWalksTheOnboardingThenStartsAtHome` now throws `Exception` because of reflection and sleeping.

Two edge cases need care. If either product query fails, no plans should appear, so the error text stays. The helper's doc should say so, because a test that seeds only one product would silently see the error screen. Selection must also happen after the reload, which is why the test waits for "Lifetime" before clicking it.